The chat image history screen refers to its close icon, empty-state text and history grid by names that no longer match the ids in its layout. Tapping the icon should close the screen, an empty history should show the text, and the grid should list images.

Right now `ChatImageActivity` wires `binding.iconView` to `finish()`. When `historyList.size <= 0` it makes `binding.textSecond` visible. It gives `binding.recyclerView` the history adapter and the `gridLayoutManager`. The view binding takes its field names from the layout ids, and the ids in this screen's layout are probably now `ivIcon`, `tvSecondRow` and `partList`. So the old generic fields no longer resolve to the intended views.

I will only point each reference at the matching id. The click, the visibility check and the adapter setup keep their exact behaviour, and renaming the layout back would collide with the other screens being moved off the same generic names. Those screens include `ChatFileActivity`, `MyLiveActivity` and `LiveFragment`, and each needs its own renames against its own layout. The layout XML still needs a look to confirm the ids. A test should check that tapping the icon finishes the activity, that an empty history shows the text, and that the grid gets the adapter and layout manager.